The measure-flow preparation screen still imports `TrackEvent` from the old `tracker` package and calls `sendEvent` on the tracker. Neither matches the tracking API that the rest of the app is moving to. The screen's four tracking events (page enter, page leave, next press, cancel press) should keep firing with the same names, page id and labels against the current API, so the screen builds and its analytics stay continuous.

This fragment builds each `TrackEvent` with an action, the shared page id "measurement_2_clipper", a view or button name, "N/A" and a timestamp. It then hands the event to `mTracker.sendEvent(mContext, ...)`, and it takes the event class from `tracker.TrackEvent`. The tracking code now lives in a `tracking` package, and the tracker's entry point is `logEvent`. Other screens are being moved the same way: the result, calendar, setting and chart fragments all switch to `logEvent`, and the chart fragment also drops a `logEvents` variant. This screen has to follow or it will probably stop compiling.

I am keeping the change to a package rename on the import and a method rename at the four call sites. I am not wrapping the old name or adding a shim, because everything else is converging on `logEvent`, and a second spelling would only keep the inconsistency alive. The event arguments must stay exactly the same: action strings, page id, `nextButtonName`/`cancelButtonName`, "N/A" label and `System.currentTimeMillis()`. That keeps existing analytics queries valid. I still need to check that `logEvent` takes a context and a single event the way `sendEvent` did. A useful test would check that entering, leaving, next and cancel each log exactly one event with those fields.